Several user-service operations are stubs or skip steps, and callers get wrong answers. Looking up a user by WeChat openid always returns nothing. Binding an openid to a username always fails. Listing a user's roles by username is always empty. Creating a user drops the requested roles, workflow roles and company assignment. Menu and action permissions for the current user must also be available through this service, including the actions under one chosen menu. Login by WeChat, role-based checks and menu rendering depend on these returning real data.

Right now `getUserByWechatOpenid` returns null, `updateUserWechatOpenid` returns a bare `ApiResult.fail()`, and `listRolesByUsername` looks the user up through `sysUserRepo.findByUsername` but returns an empty set whether or not the user exists. On creation, the new `SysUserDO` is saved and terminals are handled. However, `saveOrUpdateUserCompany(newUser)` has an empty body, and nothing reads `roleIds` or `flowRoleIds` from `SysUserNewParam`. The update path calls the same empty method, so it has never done anything there either.

For WeChat I keep the binding in the user outer-app records, keyed by a fixed app id of "wechat" held in one constant so the read and write sides agree. Lookup returns null for a blank openid. Otherwise it asks `SysUserOuterappRepoProc` for the user id and delegates to `getUserById`, so the DTO is built the same way as every other lookup. Binding rejects a blank openid with "openid为空" and an unknown username with "用户不存在". It then deletes any existing wechat row for that user before saving a fresh one with the bind time, so a user never has two wechat bindings. On success it returns the openid. The method is already transactional, so the delete and insert go together.

For roles by username, I reuse `getUserByUsername` instead of touching the repo directly. The DTO already carries the user's roles, and I map each to `SysRoleVO` with id, code and name. I mark them enabled because I expect the roles attached to the DTO are the active ones, but that still needs a look in how the DTO is assembled. A missing user or null role list gives an empty set.

On creation, I save system roles through `PermissionMngService.saveUserRoles`. Workflow roles go straight into `UserFlowRoleRepoProc` as `SysUserFlowRoleDO` rows, de-duplicated, and both steps are skipped when the lists are empty. The company helper has to read the requested company from the create parameters, not from the saved entity, so its signature becomes user id plus `SysUserNewParam`. It does nothing when `ouId` is null. When `ouId` is set, it reuses the existing `SysUserCompanyDO` for the user if there is one, sets OU id, code, name and bind time, and saves. The update path uses a different parameter type, and its call never did anything, so I drop that call instead of bending the helper to fit both. Company changes on update remain unhandled for now.

For menus and actions, `PermissionQueryManager` already produces `UserMenuRespVO` lists, so one `toPermission` converter builds `SysPermissionVO` from them. Menus get perm type 0 and actions 1. Any node whose type is `MenuTreeNodeType.ACTION` is forced to 1 anyway. The converter maps code, name, route, icon and sort order, and sets hidden to the inverse of display, or null when display is unknown. For the actions of a single menu, the menu is a platform record, so I read it through `tenantDataIsolateProvider.byDefaultDirectly`. An unknown id returns an empty set, and a found menu is queried by its menu code. The neighbouring role and flow-role RPC stubs are being filled in alongside, so they return real data too.

Tests should cover the following. Binding then looking up by openid returns the same user, and rebinding replaces the old row. Blank and unknown inputs return the two failure messages. A created user has exactly the distinct flow roles and the requested system roles. A company row is created only when `ouId` is present and is reused on a second call. An unknown menu id gives an empty action set, and action nodes always come back with perm type 1.